The hand-written permission request objects behind our entry and settings screens carry cancel handlers that route a dismissed rationale to `doNothingOnStart`, `doNothingOnComplete` or `onPermissionDenied`. These handlers should go, so that each request object only re-issues its permission request when the user agrees. Declining a rationale then needs to be handled in one place rather than duplicated across every request class.

Each request class in `EntryPermissions` holds a weak reference to `EntryActivity`. The camera, storage, storage-retry and storage-rationale requests all work the same way. `proceed()` calls `ActivityCompat.requestPermissions` with its own permission array and request code. `cancel()` forwards to an activity callback: `doNothingOnStart` for the three storage variants and `doNothingOnComplete` for camera. The single request in `SettingPermissions` does the same and calls `onPermissionDenied`. The cancel bodies are near-identical boilerplate, and the decline path is spread across five classes.

I'm dropping every `cancel()` override and keeping the `proceed()` logic and request codes untouched. Because the overrides carry `@Override` and implement `permissions.dispatcher.PermissionRequest`, I need to check how that interface declares `cancel()` once these go. If it is still abstract, the classes won't compile. Any code that calls `request.cancel()`, probably the rationale dialogs, must either stop calling it or invoke the activity's denial callback directly. Otherwise a user who dismisses a rationale quietly skips `doNothingOnStart` or `onPermissionDenied`, and the screen may be left waiting. A test should dismiss each rationale and assert that the same activity callback as before still runs. It should also confirm that accepting still requests the same permissions with codes 0 to 4.